On a batch's screen, the Tests and Announcements tabs never show the add button, so a tutor cannot create a test or post an announcement from there. The button should appear for the batch's owner, or for a co-owner whose settings grant that tab's permission. Tapping it on Announcements should open the announcement composer for that batch. Other tabs such as Students keep the button hidden.

Today TestsFragment has no loadData of its own. AnnouncementsFragment's onAddClicked is empty, and its loadData only does something for online courses. Nothing on these tabs turns the FAB on, so the screen's page change probably leaves it GONE. Both tabs need the same decision. The button shows if the batch's ownerId equals the signed-in tutor id from the data manager, or if the co-owner settings are present and the tab's permission is a yes by BatchUtils.isStatusYes. I am putting that decision once in BaseFragment as showAddButton. Each tab passes its owner id, its settings, a getter (getTestPermission or getAnnouncementPermission) and its activity's setFabVisibility. Null settings must mean no permission. The visibility call goes through a main-looper Handler post, so it runs after the batch screen's page-change handling, which hides the button; a direct call would be overwritten.

Announcements also needs onAddClicked to start CreateMessageActivity with the type_announcement type and the batch code and name from its arguments. The test should sign in as the owner and check that the FAB is visible on Tests and Announcements. It should check that each click opens the right composer with the batch's extras. It should also check that moving to Students hides the FAB again. Fixtures that depend on the signed-in tutor need a token set as well.